The recording lifecycle interface is called StickerCallback, with StickerCallbackAdapter as its empty-default base. Yet it carries general recording and editing events like onReady, onStart, onPause and onCancel, not sticker events. Rename both to RecordListener and RecordListenerAdapter so the name matches what it does.

StickerCallback declares the lifecycle events that MagicCameraController fans out from its RecordCallback: onReady, onEditModeChanged, onDurationChanged, onPause, onCancel, onResume, onScaleChanged and the rest. The stickerCallback field in MusicController, for example, uses onStart only to sync lyrics with the recorded duration. None of this is about stickers. The name misleads anyone registering a listener. Keeping the old type alive as a deprecated alias would leave two names for one concept, so I'll do a plain rename of both the interface and its adapter within the same listener package.

Every import and type reference has to move together: MusicController, RoundRecordTimeBar (including getVideoRecordListener's return type), RecordReporter's ReportCallback, MagicController, RecordPanel, the listeners list and loops in MagicCameraController, and RecordManagerTest. The doc comments naming the old types need updating too. The field name stickerCallback in MusicController can stay as it is, since it is private. Behaviour shouldn't change. The real check is that the build and RecordManagerTest still compile and pass.